The safe box code uses vague, overloaded names that make it hard to tell what an operation touches. Examples are close, count, getPage, id, from and encrypt on CipherManager, SafeFile and LockedItem. The API should be renamed so each name says what it does or holds. Callers such as the decrypt stream must keep working unchanged.

DecryptInputStream keeps a reference to its SafeFile owner and, in close(), hands its RandomAccessFile to CipherManager.close before setting the field to null. That name says nothing about what gets closed. It reads as if the manager itself were closing. The owner type name is also looser than what it stands for, since the stream reads one encrypted block. The rename across the project moves these to clearer names: SafeFileBlock for the owner, closeFile for the helper, plus toHex, countRecords, queryRange, mediaId, rotation and others elsewhere. So this stream only has to follow along. I update the owner field and the constructor parameter type, and point close() at closeFile.

Behaviour should not move. close() still passes the same file and nulls the field, so a second close probably hands null to closeFile. I still need to confirm closeFile tolerates null, as the old helper likely did. Every place that builds the stream with a SafeFile must switch to SafeFileBlock too. A test should open the stream, close it twice, and check that no exception is raised.